The key signature identification exercise has to follow the reorganised notation and answer-choice code. Answer choices now live in the question package, and the notation builder has a new setup call and a key-signature call. The exercise must still draw the clef and the correct key's accidentals.

Right now KeySigIdentExercise imports KeySigChoice from app.answer. In buildNotationView it calls nb.begin(context, 1), then addClef, then nb.addKeySignature(correct.key, 0, answer.clef). The shared code has moved. KeySigChoice now lives in the question package as a subclass of Question. NotationBuilder now starts with init(context, columns), which sets up the row and the per-column clef and key-signature arrays, and it draws a key with setKeySignature(key, column, clef). With the old names the exercise will no longer compile. The rename also matters for behaviour: setKeySignature records the key for the column, so later notes can leave out the accidentals it already gives.

The fix is to change the import and the two calls. The arguments and call order stay the same, and init still runs first as the builder asks. The cast of getCorrectChoice to KeySigChoice still works, because the new class keeps the public key field. Other exercises that use the old names probably need the same update, so I should check them.

A test should build the view for a sharp key and for a flat key in a few clefs, tenor included. It should confirm that the row holds the clef plus exactly key.index accidentals.